SuspendContinuation15, which holds load's state across suspension, extends a base class with the unclear name i82, and its constructor takes an i82. It should build on the standard Kotlin coroutine continuation types, the same as the other continuation state classes, so it works with ordinary Kotlin suspending code.

Right now SuspendContinuation15 extends i82, and its constructor takes the completion as an i82 before passing it to super. What i82 provides is unclear from the name alone. Nearby classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as their completion; zic and StateContinuation2 are examples. This class should follow the same pattern. I will make it extend ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields stay as they are: result, label, map, value and the final response of type ScopedValueCache. The constructor keeps assigning response before calling super.

The widened parameter type matters at call sites. Whatever calls this constructor, probably load in ScopedValueCache, has to pass a Continuation. Any code that still refers to i82 needs a look. So does invokeSuspend or any other abstract method that ContinuationImpl requires, because its signature must match exactly. A test should check that load suspends, then resumes through this continuation with label and the saved fields intact, and finally completes the outer continuation.